Adapters and view holders throughout the app inflate their item layouts by calling ViewUtils.inflate3(context, layoutRes, parent). The "3" suffix says nothing about what the method does. It reads like a stray variant, and it makes people unsure which inflate helper to use. We want every call site in MyTopicsFragment and the other adapters to use the plainly named ViewUtils.inflate with the same three arguments. Layout inflation and view holder behaviour must stay exactly as they are.

In MyTopicsFragment, createPlaceholderHolder inflates itemLayout through ViewUtils.inflate3(parent.context, itemLayout, parent) and wraps the result in a MyTopicViewHolder. createSpacerHolder does the same for spacer types 0 through 3, using the topping title, custom title, custom view-all and subscribed title layouts. Any other type throws IllegalArgumentException. The same pattern runs through the comment, banner, recommendation, user, block-list and POI adapters, from both Kotlin and Java. So this is a rename across the codebase, not a local fix. The sensible approach is to switch every caller to ViewUtils.inflate(context, layout, parent) with unchanged arguments, rather than add another alias next to inflate3.

Before changing anything I need to look at ViewUtils itself. If an inflate overload already exists, I must confirm that its (Context, Int, ViewGroup) form has the same semantics as inflate3, most importantly how it handles attachToRoot. Otherwise layout params could change or the view could end up attached twice. If no such overload exists, inflate3 probably gets renamed there. Once it has no callers left it should be removed, so the old name cannot creep back in. A project-wide search for inflate3 should come back empty. Testing should check that each holder's itemView has no parent before RecyclerView attaches it, and that the spacer types still map to the same holder classes.